The backup screen still loads the recovery key through the old recovery store, while backups and the recovery check now use the store under app.backup. The screen should read the same key and show it in the form the user writes down.

loadRecoveryKey currently puts the result of recovery.RecoveryKeyStore.read straight into a MutableState<String?>. The backup runner, BackupLoader and RecoveryCheck now all read through app.backup.RecoveryKeyStore, so this screen should not depend on a separate store. The new read probably returns raw key bytes, since BackupLoader stores its result in a ByteArray? state. It can't go into the string state directly. RecoveryCheck turns it into text with RecoveryKey.encoded, so I do the same and map through ?.let, which keeps "no key stored" as null. The isConfirmed check, based on the backup_recovery.confirmed and backup_recovery.key files, stays as it is.

I could call RecoveryCheck.run instead, but it needs an error state that loadRecoveryKey's callers don't pass, so I keep the signature. RecoveryCheck catches GeneralSecurityException and IOException from read, but this function doesn't catch them. How its callers handle a thrown read still needs a look. A test should check that a stored key shows the same encoded string RecoveryCheck produces, and that a missing key gives null.